After a staff member rejects or approves a request, the staff screen refreshes the wrong list. It reloads through a path labelled as students or history, so the pending justifications list can keep showing items already handled. After a decision, the pending justifications should refresh, and the load names should say what they actually fetch.

Today `staffRejectRequest` calls `loadStudents()` on success, and so does the approve action, after it calls `loadStatistics()`. In `StaffViewModel`, `loadStudents()` launches an action named `LoadHistoryAction`, and `loadClasses()` launches `LoadListAction`. There are also `reload()` and `loadPendingJustifications()`, and both just forward to `loadStudents()`. The names do not match what is meant to refresh after a decision, which is the pending justifications. I plan to name the loaders after their data: `loadPendingJustifications()` and `loadPendingApplications()`, backed by matching action classes. I will drop the forwarding wrappers so there is one entry point per list.

Because `reload()` goes away, the click callback case that uses it has to call `loadPendingJustifications()` instead. `loadAll()` also needs updating, and I still need to search for any other callers of the old names. The approve and reject success paths should both clear the selection, set the message and reload pending justifications. The failure paths stay as they are. A test should confirm that a successful reject triggers a pending-justifications load with `selectedRequest` null and the repository message set.